The toolbar setup call on the container activity has no agreed vocabulary. Each fragment passes its own parameter names: PoliciesProcedureFragment uses toolbarView, titleRes, showLeftBtn and onLeftBtnPressed, SettingsFragment uses toolbar, leftButtonIconOrLabel and onLogoutClick, and TrailerFragment uses textLeft, rightIconPress and enableHamburger. Some names say the opposite of what they do. rightIconPress, for example, wires up Back. The container activity is reached through getContainerActivity() in some places. The toolbar calls and the activity lookups should read the same way in every fragment, so the screens are easier to maintain. What each toolbar does for the user must not change.

Right now PoliciesProcedureFragment calls setupCommonToolbar on the base activity in two cases. When viewModel.isFromLogin is set, the back button logs the user out and a right button moves to the next screen. Otherwise the back button simply goes back. It also calls getContainerActivity() in navigateToNextScreen and downloadDocument. The shared toolbar setup in the base activity is being rewritten with one set of parameter names: view, title, showBackButton, leftBtnText, onBackClick, rightBtnText and rightBtnAction. Because of that, every caller has to switch to the new names at the same time, or the build breaks. I'm taking this fragment together with Settings and Trailer rather than keeping old names as aliases. Aliases would leave the confusing names in place, and the whole point is to have one vocabulary.

In this fragment the change is mechanical. toolbarView becomes view, titleRes becomes title, showLeftBtn becomes showBackButton, onLeftBtnPressed becomes onBackClick, and onRightBtnPressed becomes rightBtnAction. rightBtnText keeps its name. titleRes was always given a string rather than a resource id, so the new name title is simply more accurate. I also switch getContainerActivity() to the containerActivity property. It can still be null, so the early return and the safe call stay as they are. The new base activity still needs a check that containerActivity is exposed with the same nullability.

Edge cases to keep in mind: in the login flow, Back must still call handleLogout and the right button must still call navigateToNextScreen. Neither handler should be swapped during the rename. A test should confirm that, with isFromLogin set, pressing Back logs out and pressing the right button moves on. Without isFromLogin, Back should go back and no right button should appear. The offline check in downloadDocument should still run before the loader is shown.